The log export page has several faults. The CSV export puts the locator columns in the wrong place, or leaves them empty, so rows do not line up with the header. With only the locator dialog shown, the export does not wait for the user's answer. The upload mark lands in a temporary copy instead of the chosen log. An error from one export carries over to the next. The EDI file writes CToSc and the CODXC distance with a thousands comma, which contest tools misread. Each export should produce correct files and update the chosen log.

Several separate faults sit on the export page, and I want to fix them together because the CSV test exercises most of them in one run. The EDI one is the simplest. CQSOP already strips the comma from the NumberFormat result with replace(",",""). CToSc and the distance field in CODXC use the same NumberFormat(…,1,0) call without that step. Any score of a thousand or more then comes out grouped, like "1,234", and that is not a number in an EDI field. I will add the same replace to both, so all three score lines are formatted the same way.

In the CSV writer, the comment and QSL block appends _varstr[14] with a trailing ";". When the locator block follows, it probably adds its own separator. That leaves an empty field before the locators and pushes them past the header's columns. I will drop the trailing separator after QSL-R-D, so the last QSL field is closed by whatever comes next. The header has 15 columns. With both locator boxes ticked, each QSO line should also split into 15 fields, with the own and the other summit's locator in the last two. I still need to check the branch without locator info to confirm that the line then ends cleanly with no stray separator.

The locator boxes never reach the writer. When the dialog resumes at state 77, the code copies the radio buttons into booleans while the views still exist, but it never reads _chk_loc or _chk_own_loc. I will put their checked states into _m under chk_loc_zum and chk_loc_vom at that same point. After that, the panel can be unloaded and the values are still available. The reduced dialog, built around pnl_loc, calls _cld._showcustom but never waits on the returned ResumableSubWrapper. It falls straight through, so _ret is never set from the user's choice and the boxes are read before anyone has touched them. I will add a WaitFor("complete") with its own resume state. On resume it takes _ret from result[0] and jumps to state 77, so both dialog variants use one place to take over the answers. I prefer that to a second copy of the read-out code. One thing to check is that state 77 also reads _rbtn_port_ja and _rbtn_ref_ja, which may not belong to the reduced layout. I need to confirm those views exist or are harmless in that path.

The upload mark problem comes from which database _sql_exp points at. Before the GMA_Upload, QSL_SND, QSL_SND_Date and QSL_RCV columns are added and the rows are marked, _sql_exp is probably still open on a temporary working copy, so the marks vanish with it. I will close it and reopen it on the file named in _lbl_export_in_datei, split into folder and file name, without create. That way the column additions and the updates hit the user's log. This runs inside the catch-protected state, so a failure to open still goes through the existing error path.

_varfehler was never cleared, so one failed export left every later click looking failed. It belongs beside the existing re-initialisation of _mapu at the start of each click, so every export starts clean.

For tests, the EDI test should require CToSc to be plain digits and the CODXC distance field to be digits with no comma, using fixture data that reaches at least four digits. The CSV test should tick both locator boxes, press Start in the dialog, and then check the following. The header has 15 fields. A data line has 15 fields. The own and the other locators, JN57LK and JN46XX, sit at indices 13 and 14. The existing comment and reference assertions still hold. The upload-mark behaviour probably deserves its own check against the source log file.